The flashcard tests read the saved cards file right after the activity is torn down and settled. They assume the file already holds the latest state. Card storage now writes on a background writer thread, so a test can read a stale or half-written file and fail at random. The tests that check the saved boxes, counts and deletions should read the file only after every pending save has finished. That keeps them reliable.

Right now FlashcardsTest, FlashcardRulesTest and FlashcardBoxesTest each build a JSONObject straight from the bytes of cardsFile() and inspect "mCardBoxes". They do this after Start.settle(). FlashCardStorage probably writes through a static ExecutorService field named "executor". If so, settling the main looper does not wait for that thread. The read can happen before the write lands, or while it is in progress, and then the assertions on box count, mEnabled, mTryCount or the emptied box list fail now and then.

I'll add one static helper on FlashcardsTest that waits on the storage's writer and then parses the file. The other two tests can call it instead of repeating the read. To wait, I reach the executor with ReflectionHelpers.getStaticField, submit an empty task and call get() on the future. If the executor runs one task at a time, which I still need to confirm, the empty task finishes only after every write queued before it. Calling shutdown or awaitTermination would kill the executor for later tests in the same JVM. Sleeping or polling the file would be slow and still not certain. Adding a flush method to production code only for tests is heavier than I need here.

The helper relies on the field keeping the name "executor" and being an ExecutorService, so a rename breaks the tests loudly, which is acceptable. It only covers writes queued before the call. That fits, because each test calls it after the actions that trigger saving. The assertions themselves stay the same. Only the way the file is read changes.